After a configuration change or process re-creation, a fragment group (both the activity and the fragment variant) sometimes restores the wrong primary or secondary fragment as "current". It does this by reading a tag from its own saved state, and that tag can disagree with what the fragment manager restores. The current fragments should always match the ones actually shown after re-creation.

Right now FragmentGroup and FragmentGroupActivity each write the tag of mCurrentPrimaryFragment and mCurrentSecondaryFragment into the bundle in onSaveInstanceState. On re-creation they look those tags up with findFragmentByTag. That keeps a second copy of state next to the fragment manager's own. The two copies can drift apart. A switch goes through commitAllowingStateLoss, so it can land after state is saved, and a subclass that overrides onSaveInstanceState without calling super loses the tags. In either case the saved tag no longer names the attached fragment. The fragment manager already records which fragment in each slot is attached: switchFragment detaches the others, and that detached state is restored. So I'll derive the current fragment from that instead of saving it myself.

I'll add a static findShownFragment(fm, tagPrefix) on FragmentGroupActivity. It walks fm.getFragments() and returns the first fragment whose tag starts with the prefix and is not detached, or null. The activity calls it with TAG_PREFIX and SECONDARY_TAG_PREFIX. FragmentGroup reuses it with its PRIMARY_TAG and SECONDARY_TAG on the child fragment manager. Both onSaveInstanceState overrides and the STATE_ keys can then go.

I still need to check a few things. FragmentGroup's switch methods must detach non-current fragments the same way, or the first match could be the wrong one. With the support library in use, getFragments() may return null or hold null entries, and the loop would not handle those. The two prefixes must not overlap. A test should switch to a non-first fragment in each slot, re-create, and assert that the current fields point to the attached fragment.